The featured-content mappers and savers in app.featured import Kotlin runtime classes under truncated package names: functions.Function2, stdlib.Unit, collections.CollectionsKt__IterablesKt, coroutines.Continuation, continuations.SuspendLambda and similar. Those packages do not match the real Kotlin standard library, so these classes cannot resolve against it. The classes should compile and run against the actual Kotlin runtime packages while mapping recommended publications exactly as they do now.

RecommendedPublicationsMapper is a SuspendLambda implementing Function2. It takes RecommendedPublicationsDto.getPublications() and maps the result into an ArrayList. That list is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(dto, 10). Every Kotlin type it touches is imported from a bare package: functions, stdlib, collections, coroutines, intrinsics and continuations. The real homes are kotlin.jvm.functions, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Another class in the package already imports kotlin.coroutines.jvm.internal.ContinuationImpl, so the real runtime is the intended target. I fix the imports to those packages.

The CollectionsKt__IterablesKt facade part is probably not something Java should reference directly. I'd rather call the public kotlin.collections.CollectionsKt facade, which exposes collectionSizeOrDefault. That is better than keeping the multifile part names under a corrected prefix. The behaviour stays the same: the size hint is still the collection size, or 10 when it is unknown.

The same rewrite goes across the sibling classes:
- the hot-spot filter, saver and other suspend lambdas get the import fixes;
- their throwCountOverflow, filterIsInstance and first calls move onto CollectionsKt;
- the filter also needs its DTO accessor names checked against the current model classes.

A test should run the mapper on a DTO with publications and one with null publications. It should assert the mapped list in the first case and the empty-list fallback in the second.